The class called SceneNode is really an axis-aligned box placed in a projection, and its name misleads people who read or maintain the code. It should carry a name that says what it is, and every caller, including PathPlanner, should use that name without any change in behaviour.

In PathPlanner I build a Projection from handMirror and roomCorner. I then make a node with SceneNode.create, passing a symmetric extent of requestSize across x and y, zero up to stepDistance along the depth axis, and a string of flags. That node goes to an IsolatingFilter and into meshRenderer with IsolationMode.ISOLATE. The class stores bounds inside a projection. Elsewhere it gets setBounds and fromBounds calls, so "scene node" does not describe it. I am renaming it to ProjectedBox across the codebase and not adding an alias or wrapper. A wrapper would leave two names for one concept, and the call sites are mechanical anyway.

Here only the declared type and the static factory call change. The arguments, the filter and the isolation mode all stay the same. Other users have to move with it, including RegionFinder, RouteTask, ProfileBuilder, RouteChain, the casts and the generic consumers, otherwise compilation breaks. Tests should probably check that the isolated box still has the same bounds and renders as it did before.